The generated model builders, PassOffersData$Builder among them, import placeholder classes from a package called unnamed. Those are DefaultConstructorMarker2, ImmutableList and, in places, Intrinsics. They should depend on the real Kotlin runtime and Guava types, so that the sources compile and link against the libraries the project actually uses.

PassOffersData$Builder imports DefaultConstructorMarker2 and ImmutableList from unnamed, and its defaults-mask constructor takes a DefaultConstructorMarker2 as its last argument. That constructor nulls route, offers, passPurchaseContext or relatedLinks according to bits 1, 2, 4 and 8. The unnamed types are probably not available to the build, and they do not match what Kotlin callers would pass. I am pointing the imports at kotlin.jvm.internal.DefaultConstructorMarker and com.google.common.collect.ImmutableList, and changing only the marker parameter's type. The masking logic stays as it is.

I am not keeping local shim classes, because that would leave every builder on a private copy. The same swap has to happen in PassOffersData itself and in the other builders. Where the sibling classes use the old method names, ImmutableList.a becomes copyOf and checkParameterIsNotNull becomes checkNotNullParameter. Any ImmutableList call in this builder's build() still needs checking for the same renaming. A test should build with no fields set and get nulls back. It should also show that a non-null offers list becomes an immutable copy.